Null checks across the app go through an unclearly named helper, I1.j_2, whose methods d and e give no hint of what they do. Readers of the cropper and other screens have to guess. The wanted outcome is that each check clearly says it is a Kotlin not-null check, while the behaviour stays exactly as it is.

In BitmapCropper, once Bitmap.createBitmap builds the cropped bitmap from the clamped origin and pixel size, the result goes through I1.j_2.d(createBitmap, "createBitmap(...)") before it is passed to onCrop.k. Other files use the same helper: the d form checks return values such as getApplicationContext, toString, getName and addFlags, and the e form checks parameters. Going by the call sites, d is probably the expression-value not-null check and e the parameter check. The names hide that, so I am switching to the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullExpressionValue and checkNotNullParameter, and adding the import. I am keeping the checks rather than deleting them, because dropping them would change what happens if a platform call returns null.

This file needs only the import and the one call. The message string "createBitmap(...)" stays the same, and so do the crop bounds and the onCrop call. The same rename has to be applied across the other files. I still need to confirm that no I1.j_2.d or I1.j_2.e calls are left in the project and that I1.j_2 matches Intrinsics exactly. A test should crop a bitmap and check that onCrop gets a bitmap of pixelWidth by pixelHeight, with no exceptions.